On the feedback screen, picking "Other" reveals a reason box, but the submit button can enable without anything typed in it. The reason should be required whenever "Other" is the chosen type, so that vague "other" reports cannot be sent without an explanation.

updateSubmitButton requires a selected type and non-empty editTwo, editThree and editFour. It requires editFive only when selectedId equals R.id.rb_other. The radio button that actually shows otherInput is rb_question_alias. When the user picks it, the editFive condition is skipped, so an empty reason does not block submit. The name rb_other is unclear. I probably need to check whether it still matches any button in the layout. Either way, the condition and its doc comment must key on rb_question_alias, because that is the button bound to the reason box. Renaming the layout id instead would touch more files and could break other references. Whitespace-only text still counts as filled, and I am not changing that.

The test should select rb_question_alias and assert that submit is disabled. It then sets text on et_other_reason. The button state is refreshed through that field's focus-change listener, so the test fires it with focus lost and asserts submit is enabled. After that it switches to rb_disu and asserts the box is hidden and submit stays enabled.